The test helper that opens a menu screen requires two arguments: the fragment class name and a second label string. Every test has to pass that label, and the values are inconsistent. Some are visible titles like "Meus agendamentos", some are fragment names, some are fragments like "Esgoto". Opening a menu entry should need only the fragment it targets, so tests are simpler to write and cannot drift from the real menu labels.

Right now every caller of TesteApp.abreMenu passes a fully qualified fragment class name plus a second string. The agendamento tests pass "Meus agendamentos" and "Agendar atendimento". Agua.consulta and Consulta.abre just repeat the fragment name. DV passes the start fragment name again, and CopasaTest and AtsvTest pass short words like "Histórico", "Esgoto" and "Acidente". The label carries no consistent meaning, so the fragment name is probably what actually identifies the menu row. I want to check abreMenu's body to confirm that. The label seems to act as a loose match or a description, and since it varies so much it adds noise and a way to break tests when menu text changes.

So I'm reducing abreMenu to a single fragment-name parameter and updating every caller: this test class, Agua, Consulta, DV, QuadroHorariosTest, EstoqueSangueTest, ContraChequeTest, CopasaTest, AtsvTest, VoeMinasTest, and any other caller the compiler reports. Keeping an overload that ignores the label would leave the misleading argument in place, so I'd rather remove it. If two menu rows target the same fragment, the lookup must still find the right one; that needs checking in the menu data. The existing tests, with only the label argument removed from their calls, should keep passing. That shows each fragment-only lookup still lands on the intended screen, for example the agendamento list showing two items.